The expert-users screen (DarenUserActivity) still builds its title bar on the deprecated core title view. That keeps it apart from the news module's own title bar, which the rest of the module is moving to. The screen should use the news module's title view. Title text, back button and click behaviour must stay as they are today.

DarenUserActivity looks up R.id.titlebar_layout as a DeprecatedTitleView. It sets the title to team_daren_user and the left button to return_btn_style. It then attaches an anonymous DeprecatedTitleView.TitleViewListener, where onLeftClicked calls finish() and onTitleClicked is overridden too. I want this screen on com.ralvador.news.view.TitleView instead. That means changing the import, the generic type in findViewById, and the listener type. TitleView exposes BaseTitleViewListener as a class, not an interface. So the anonymous object needs constructor parentheses and becomes a subclass rather than an implementation. The override names onLeftClicked and onTitleClicked have to match what BaseTitleViewListener declares, and I still need to confirm that. Subclassing the base listener means I only override what I use and don't stub every callback.

The field type of mTitleView probably has to change as well. The layout behind titlebar_layout also has to inflate TitleView, or findViewById will hand back the wrong type. I also need to check that setTitle(String) and setLeftButton(int) exist on TitleView with the same meaning. A test should open the activity, check the title text, and check that clicking the left button finishes the activity.